On the main weather screen, the hourly chart has a guiding bubble in the layout, but it never appears and tapping it does nothing. The bubble should show until the user uses it once. Tapping it should open today's chart for the current place and hide the bubble permanently, so new users discover the chart.

In MainFragment, the setup after binding registers the scroll listener and makes a tap on firstLinear open the air-quality detail through WeatherFragmentActions(this, 2). Nothing touches the bubble view layout_guiding_bubble_chart, so it keeps whatever visibility the layout gives it. I'll look it up in the same setup block. It becomes visible only while the "should_show_guiding_bubble_for_chart_key" preference is true, defaulting to true for new installs. Its tap opens the chart through MainActivity.showChart with ChartFragment.chartData(place, 0), where day 0 is today. It then writes false to that key and hides the bubble. I write the preference before hiding the view so the bubble does not come back on the next fragment creation.

The bubble is found via requireView() with a non-null assertion, so the id has to exist in this fragment's layout; I still need to check that. The cast to MainActivity assumes the fragment is always hosted there. A Robolectric test should check three things: the bubble shows on first launch, a tap puts a ChartFragment in the activity's fragments, and the flag is false and the bubble gone afterwards. A second test should confirm the bubble stays hidden when the flag is already false.